The coupon dialog binding class does not line up with the code around it. It writes to view-model and listener fields under names the base binding probably does not declare. It casts observed values to an unclear lifecycle type instead of LiveData, and it calls binding-adapter and text-adapter methods under names that probably do not exist. The class should build again, keep its current dirty-flag behaviour, and reach the real fields and adapter methods, so that the coupon dialog shows its titles, visibility, backgrounds and click handling as intended.

This binding keeps the view model and click listener in fields and raises dirty bits 0x80 and 0x100 when they are set. In executeBindings it reads both fields into locals once and applies values to the views under masks such as 0x282, 0x2a0, 0x300 and 0x200. The setters and the read at the top of executeBindings use `this.viewModel` and `this.listener`. The other generated bindings touched alongside this one are inconsistent: some write `mViewModel`/`mListener` and others plain `viewModel`/`listener`. So I can't tell from the pattern alone which names this class should use. I still need to check `OrderCouponDialogBinding` for the names it actually declares. I expect `mViewModel` and `mListener`. If that holds, I switch the setters and the local reads to those names and keep the order in which they happen: the field is stored before the dirty bit is raised, as the setter comment requires.

The observed LiveData values are the second problem. `onFieldChange` and the three handlers `onTitleLiveDataChanged`, `onSubtitleLiveDataChanged` and `onUsableChanged` cast to and take `androidx.lifecycle.u_2`, and it is unclear what that type is. Meanwhile executeBindings already declares its locals as `LiveData<java.lang.String>`. These handlers should therefore take `androidx.lifecycle.LiveData` with the same type arguments. I leave the switch cases 0 to 6 and their flag bits alone. Only the parameter and cast types change, so each local field id still routes to the same handler.

The third problem is the adapter calls at the end of executeBindings. `BindingAdaptersKt.bindVisible`, `bindRoundBackground` and `bindHighlightText`, `TextViewBindingAdapter.e` and `ViewListenerUtil.setOnClickListener` do not match the adapter API as I expect it to be. I'll point them at `setVisibleOrGone`, `setRoundedBackground`, `setHighlightText`, `TextViewBindingAdapter.setText` and `setTrackedClickListener`, and confirm each name and signature in the adapter sources before relying on it. A local rename is the right fix because the adapters are shared by many layouts. Adding aliases or wrapper methods to match this one class would leave two names for the same behaviour, and the others still need fixing anyway.

The semantics must not drift. rlTitleBar and recyclerView still take opposite values from the empty-tip flag, so exactly one is visible. vDivider and vDividerBottom likewise take opposite values of the enable-tab selection. The same listener still goes onto tvEmpty, layoutHeader, layoutFooter and tvFooter under 0x300. The two rounded backgrounds still apply only on a full rebind under 0x200. tvCount still receives both tab titles under 0x289, even when only one has changed. I have to confirm that `setVisibleOrGone` treats its boolean the same way the old call was meant to, meaning true is visible and false is gone. If it inverts, the complementary pairs would all flip. I also need to check that `setTrackedClickListener` accepts a null listener, because it runs on full rebinds before any listener may have been set.

Beyond this class, the layout XML attributes that drive these adapters probably need to match the renamed adapter methods, and the other bindings being fixed need the same kind of cleanup. I'll look at the base class and the adapter file rather than guess.

A test should first check that the module compiles. Then it should inflate the dialog with a view model and assert a few things: the empty-tip flag toggles rlTitleBar and recyclerView oppositely; tvTitle and tvSubtitle show the coupon texts; tvFooter visibility follows the inverse of the usable flag; and a click on each of the four views reaches the listener. It should also pin down that setting the listener alone, after the initial bind, updates the four click targets.